The data binding implementation classes compare incoming variable ids and send property-change notifications using hard-coded integers such as 8, 4, 9, 13, 3, 5, 1 and 11. If variables are added or renamed and the generated id numbering shifts, these classes silently bind the wrong variable or ignore the right one. Every binding should follow the project's generated variable ids, so ids can change without breaking bindings.

Today ListContentServiceBindingImpl.setVariable treats 8 as serviceEntry and 4 as context. Its setters call notifyPropertyChanged with those same literals, and a comment repeats the numbers. The numbers are only correct while the generated BR class assigns exactly those values. When a variable is added anywhere in the app, the alphabetical numbering probably moves and these checks break without any compile error. The fix is to import com.lanretro.smartcitymanager.BR and use BR.serviceEntry and BR.context in both the comparisons and the notifications. I also drop the numbers from the comment, since it would go stale. Keeping the literals and just fixing their values would hide the same trap, so I don't do that. The dirty-flag bits 0x1L and 0x2L are local to the class and stay as they are.

The same pattern exists in the other binding impls: address edit, container icon status, remark add, report emptying, container list and mutation list. Further bindings probably need a look too. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.